The activities cast the result of findViewById to its view type everywhere, and several calculators wrap float arithmetic in (float) casts that are never needed. This clutters the code and draws lint warnings. The redundant casts should go, with no change in what the app does.

In MainActivity's onCreate I look up the AdView, the version TextView and the ListView held in actionList. Each lookup casts the findViewById result explicitly. With a current SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing except warnings. The other activities follow the same pattern. The percent and discount calculators also cast Float.parseFloat results and float-only expressions back to float, which is equally pointless.

I remove the casts rather than suppressing the warnings, because the inferred type produces identical bytecode semantics. The removal depends on the compile SDK providing the generic signature, which is probably already the case, since the change is unnecessary otherwise. I should check that the build configuration targets it. Nothing else changes: the null check on avAdView, the adapter setup and the version text stay as they are. A quick run of each screen should still show the ads, the lists and correct results. The worked examples in the comments, such as 25 percent of 80 giving 20, work as a sanity check on the arithmetic.